The static accessor for the signed-in user's id has a name that doesn't say which user it refers to, so call sites read ambiguously. It should be renamed to say clearly that it returns the current user's id, with every caller updated and behaviour unchanged.

This wine-list fragment builds a raw SQL query over user vintages. It binds the user id twice through `CoreApplication.getUserId()`, once for a placeholder that is probably in the earlier "latest vintage" join and once for the `WHERE UV.user_id = ?` filter. Twelve other files use the same accessor: analytics setup, sync threads, filter counts, search, order history, account deletion and the rating helper. The bare name hides that it means the signed-in user. That matters where it sits next to other ids, such as `adapter.userId` or review owners.

I'll rename the accessor and update every caller in one pass, rather than adding a second name and deprecating the old one. Two names for the same value would only keep the ambiguity alive. This is purely mechanical. The value and the `<= 0` / `== 0` signed-out checks stay as they are, and nothing here changes query text or argument order. A test should pin down that the list query still has one argument per placeholder and returns only the current user's vintages.